On the checkout screen, switching from pickup back to delivery crashes the app. The delivery branch currently just throws. Switching back should restore the delivery view. That means the chosen delivery window with its fees, or the pre-order button with a zero delivery fee, plus the delivery card and the right toggle styling.

Right now the click listener handles the delivery toggle by checking whether activity.preOrderButton is GONE, which means pickup mode is showing. It sets isPickup to false and then throws null, so every switch back to delivery crashes. The fix has to rebuild what pickup mode hid. If activity.eta is set, the user already picked a window, so I call showEta and applyEtaFees and let the activity's own logic restore the card and fees instead of copying it here. With no eta, I bring back the pre-order button. I set totalText to the subtotal from getAppData plus serviceFee, set deliveryFeeText to zero, and call updateItemCount(0). Either way I give firstButton the red background and firstTextColor, clear secondButton to transparent with secondTextColor, empty feeLabel, and show deliveryCard again.

I still need to check that showEta and applyEtaFees exist and are reachable from this class. A test should switch to pickup and back, both with and without an eta, and confirm there is no crash, the totals and delivery fee are correct, and the pre-order button is visible only when no eta is set.